The ad code in the main note list screen refers to the Google Mobile Ads SDK through short, unclear names such as `d.c.b.a.a.e`, `d.c.b.a.a.y.a` and `c.i.b.b_2.M`. It also uses single-letter methods like `a`, `b` and `d`, and a loaded-callback parameter typed as `Object` that has to be cast. Nobody can tell what this code does, and it is fragile against SDK changes. The screen should use the SDK's public, documented classes and methods. Banner, interstitial, initialization and the add-note click must keep behaving exactly as they do today.

In `onCreate`, MainActivity initializes the ads SDK through `c.i.b.b_2.M` with an empty completion listener. It then builds a request as `new e(new e.a())` and loads the banner into `adView` with `adView.a(...)`. It builds a second request and loads the interstitial through `d.c.b.a.a.y.a.a(this, unitId, request, callback)`. On failure, the callback logs `loadAdError.b` and sets `interstitialAd` to null. On success, it receives an `Object`, casts it to `d.c.b.a.a.y.a`, logs "onAdLoaded" and attaches a `MainFullScreenCallback` through `.b(...)`. `onClick` calls `interstitialAd.d(this)` when the field is non-null, then always calls `openAddNote("add")`.

The behaviour is fine. The problem is that every ad type except `AdView`, and every ad call, goes through names that say nothing. I have to guess that `e` is the ad request, `k` the load error, `.b` the error message and `.d` the show call. I plan to map each one onto the SDK's public API, keeping the same order of calls and the same arguments. The mapping is `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest` built from `AdRequest.Builder`, and `adView.loadAd`. It continues with `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` logs `getMessage()`. Its `onAdLoaded(InterstitialAd)` takes the ad directly, with no cast, and calls `setFullScreenContentCallback`. `onClick` then uses `show(this)`. The field becomes a typed `InterstitialAd`. I considered writing a small wrapper around the ad calls instead. That would still leave the unclear names underneath, and the SDK's own types are what anyone reading the code expects.

`MainFullScreenCallback` is built inside the load callback with `this`, so its constructor takes the load callback itself. That class currently extends `j` and stores a `b_2`. It has to move to `FullScreenContentCallback` and `InterstitialAdLoadCallback`, or the typed `setFullScreenContentCallback` call won't compile. `NoteFullScreenCallback` extends it, so its constructor changes too. VerNota and AgregarNota use the same initialize and banner code, and VerNota has the same interstitial pattern in `copiarContent`. All of them should switch together so no screen is left on the old names. The build's ads dependency probably also needs a look to make sure these public classes resolve.

The edge cases are the existing null paths. Until `onAdLoaded` runs, or after `onAdFailedToLoad` runs, `interstitialAd` is null, so `onClick` skips the ad and still opens the add screen. The explicit null assignment on failure and the null check before `show` both stay. The ad unit string stays as it is.

A test should pin down that `onClick` opens the add screen with "add" whether the interstitial has loaded or not. It should check that `show` is called only when `interstitialAd` is set. After a successful load, the field should hold the delivered ad with a `MainFullScreenCallback` attached. After a failed load, the field should be null and the error message logged under "TAG".